When a birthday string fails to parse, the age calculation silently reuses the year, month and day read by an earlier call, or 0 on the first call. The result depends on call history. An unparseable birthday should always give the same outcome as a first call, with no leftover date.

The age method stores the birthday in a static field and calls stringToInt with the "yyyy-MM-dd" pattern. That routine gets a Calendar, calls stringToDate and passes the result to setTime. When the text does not parse, the date is null and setTime throws. The catch only logs the exception, so the static year, month and day fields keep whatever the previous call left there. A bad birthday after a good one therefore reports an age based on someone else's date. I could add a null check before setTime, but other failure paths that end in the same catch would still leave stale values. Resetting year, month and day to 0 at the top of stringToInt covers every path with one assignment. This does nothing about the shared-static race between threads, and the existing comment about that stays.

Both explanatory comments have to describe the new behaviour: the fields are 0 after a failed parse, not carried over. Callers that treat 0 as "unknown" probably need a look to confirm they still behave sensibly. A test should parse a valid date, then an invalid string, and assert that year, month and day are 0 and that the computed age matches a first-call failure. It should also check that a valid date still parses correctly after a failure.